A few local names in the CodeRider client are confusing. One is a throwaway alias for the JSON media type, used exactly once. The name-update request object is named as if it were a create request. The parsed IDE command list is called `toList`, which reads like a method call. Tidy these so the code says what it does, without changing any request, URL, header or parsed result.

Three spots in `CoderiderClient` have names that mislead the reader. In the JWT exchange, `mediaType` only copies `JSON_MEDIA_TYPE` and is passed once to `toRequestBody`. In `updateKnowledgeBaseName`, the `KnowledgeBaseNameUpdateReq` built from `rag.projectId` and `name` is stored in `knowledgeBaseCreateReq`, which suggests create logic was copied and never renamed. That is a real trap when someone searches the file for create paths. In the IDE command list parsing, the array parsed from the response's "data" field is kept in `toList`, the same name as the stdlib call on that line. It is then marked enabled and returned.

My plan is to inline `JSON_MEDIA_TYPE` directly, which matches how the other request bodies in the file already build themselves. I'll rename the request to `knowledgeBaseNameUpdateReq` to match its type, and rename the list to `items`. I considered leaving the alias and only renaming it, but a one-use local adds nothing here. Every change is local to one function body, so no callers or other files need touching, and the serialized JSON, URLs and return values stay the same. Since behavior is unchanged, existing tests, if any cover these calls, should pass as they are. At most, a test would pin down that the name-update body still serializes the project id and name. It would also check that every parsed command item comes back with `isEnabled` set to true.